The mutation classes, CreateEvvoNoMutation among them, implement a Mutation interface and its Data type from the project's own graphql type package. They should implement Apollo's Mutation and Mutation.Data instead, so the Apollo client and its tooling accept these operations as regular Apollo mutations.

Right now CreateEvvoNoMutation implements com.drabevik.data.data.graphql.type.Mutation<CreateEvvoNoMutation.Data>, and its nested Data implements that package's Mutation.Data. Many other mutation classes follow the same pattern, including GenerateOTPMutation, StartChargeMutation, DeleteAccountMutation and DownloadOTAUpdateMutation. I can't yet tell whether the local type is a copy of Apollo's interface or only resembles it. The goal is for every operation to implement com.apollographql.apollo.api.Mutation directly, so the fix is to change both supertypes, the operation and its Data, in each mutation file. I'll keep the fully qualified names. A new import could clash with the existing one, and the qualified form matches the style these classes already use.

Two things still need a look. First, the overrides these classes declare, such as id(), document(), name() and adapter(), must match Apollo's Mutation signatures. Second, any remaining users of the old local Mutation type need to be found. Tests should check that these mutations compile and serialize through the Apollo API, and that the resolver-based Data builders still type-check as Apollo Mutation.Data.